DataSet locate and lookup calls across the POS panels pass bare numbers (32 for first match, 2 for next match), which readers can only decode through nearby comments. These calls should use the library's named locate options so their intent is obvious and harder to mistype.

In PnlListrik the item-loading routine builds a lookuprow on brand_id and itemgrp1_id. It calls ds.locate(lookuprow, 32) to reach the first match, then loops on ds.locate(lookuprow, 2) to collect each following id with addValue. The only thing that explains those literals is a comment. The Borland dataset package already defines these option values in its Locate class. Using Locate.FIRST and Locate.NEXT states the meaning directly, and any drift between comment and code goes away. I prefer the library's own constants over local int constants, since a private copy could drift from the library. The behaviour stays the same, provided FIRST equals 32 and NEXT equals 2.

The same literals show up in PnlPulsa, PnlEMoney, PnlVoucherGame, PnlDatabase, PnlSetting, PnlSettingNew, FrmPOSAdmin, FrmSOPelunasan, and in a lookup call in PnlTelkom. Each of those files also needs the import. A search for other locate or lookup calls with bare ints is still worth running. A test should check that the first-then-next loop still returns every matching id, in order.